Nothing checks that a Type 1 reply carries its sync level through a round trip. An ACK/confirm reply is parsed back into an A3Message and its output state data header is written again. We want the sync level kept, so confirm-style exchanges don't silently change behaviour.

The utilities can build an ACK confirm Type 1 message from an IMSType1InputMessage with populateACKConfirmType1Message. They can parse raw bytes into an A3Message with createA3MessageToClient, and write a Type 1 output state data header with populateType1OutputMessageStateDataHeader. Each step probably has its own checks, but nothing ties them together. If the parser dropped or misread the sync level, or the header writer read it from the wrong place, the existing tests would still pass. I'm not changing any production code here. I'm adding a test that pins the current round trip.

The test builds a cp037 Type 1 input with fixed client, transaction and datastore names, and creates the confirm reply with 9999 as the second argument. It parses that reply with null for the other arguments, writes the header into a 72-byte buffer, and asserts that the byte at offset 4 is 1. That value probably corresponds to a confirm sync level. I use the same cp037 encoding throughout so a charset mismatch can't hide a failure.